On the third sign-up step, where the driver adds photos of the car's front, back, left and right sides and its front and back seats, the app can crash on return from the image picker. This happens when the picker reports success but hands back no image. The driver should instead stay on the screen with any photo already chosen for that slot left as it was. Losing progress partway through sign-up is a bad experience.

In onActivityResult, each branch matches the request code against the view model's codes: frontCarImageRequestCode, backCarImageRequestCode, the side codes and the chair codes. Each branch then sets the matching path field to ImagePicker.getFirstImageOrNull(data).path. The existing comment already notes the problem: getFirstImageOrNull may return null, yet the code dereferences path as if RESULT_OK always carries an image. A null there throws, and the activity goes down with it. The fix is a safe call on the result. If the path is missing, I return early rather than set anything. That keeps the previous path, which matches the wanted behaviour of leaving a chosen photo untouched. Setting null instead would clear the earlier photo and probably break the multipart upload later.

I could wrap each branch in a let block, as the new report-problem screen does. But `?.path ?: return` keeps each branch one line and reads the same as the step-one activity, which gets the same treatment. Returning early is fine here because nothing after the if-chain in this method needs to run. I should confirm that, since the end of the method isn't visible to me. The early return also skips the trailing code when the image is null, so that is worth checking too. A test should give each request code a successful result with no image and check that nothing crashes and the earlier path stays the same. It should also check that a real image still sets the path.